The consignment UI model in the order details screen still reaches for the old `KVApp` application object to resolve strings. The rest of the app is moving to `ConsumerApp`, and this file should follow so that it works with the consolidated application class. Its status font weights also come from the unclear `FontWeight.h()` and `FontWeight.k()` calls, which say nothing about the intended weight. The model should read resources through `ConsumerApp`, and it should express weights with the standard named Compose values. The status texts and the emphasis rules must look exactly as they do today.

Today `ConsignmentUiModel` builds a consignment's title, message and text style from its status, delivery method and digital flag. Every localized string comes from `KVApp.get()`. That covers the pickup "delivered in" and "ready for pickup" labels, the shipped and delivered labels for delivery and marketplace, and the two templates looked up by name through `AppUtils.getStringByName`. The font weight is a `when` on status. Pickup complete, delivery completed and cancelled use `FontWeight.h()`. Completed uses `FontWeight.k()` when the group is digital and `h()` otherwise. Every other status uses `k()`.

The need is mostly consistency. Related view models and repositories are switching to `ConsumerApp.get()` for the user, the API services and configuration, and this file is one of the remaining spots still tied to `nl.brisavio.customer.app.core.KVApp`. Keeping two application entry points makes it unclear which one owns resources. It also blocks retiring the old one later, though some code such as the Gandalf page fragment still touches `KVApp.instance` for now. I'll swap the import for `com.gartetra.asw.consumer2.app.ConsumerApp` and use `ConsumerApp.get()` at each call site. That includes passing it as the context to `AppUtils.getStringByName`. I still need to confirm that `ConsumerApp` is a `Context` subclass whose `get()` returns the instance and not a wrapper, because `getString` with a format argument and `getStringByName` both depend on that.

For the weights, `h()` and `k()` are unclear names. The comment says that closed statuses use `h()` and that completed does too unless the group is digital. So I'll map the closed set to `FontWeight.SemiBold` and the emphasized set to `FontWeight.Bold`. This keeps the branching exactly as it is: the same three closed statuses, the same digital split on completed, and the same `else`. Only the values become readable. I considered a small helper or constants for the two weights, but the `when` is the only consumer and named Compose weights are already self-describing. The comment above the `when` still refers to `h()`, so I should reword it to match.

Edge cases need to stay intact. In the pickup branch, ready-for-pickup with an unparsable date still produces a string with an empty or unprocessed date, and a missing date source yields "". The dynamic title lookup still returns an empty title when the composed resource name, such as the multiple pickup cancelled variant, doesn't exist. Switching the context object must not change that null handling. The date parsing with its odd "ss.ssss" pattern is unrelated to this work and I'll leave it alone.

Beyond this file, other call sites are being migrated at the same time, for example `ProductListerTaxonomyViewModel` and `GandalfPageUseCase`. I should grep for any remaining `KVApp` imports in the order-details package. I also need to check that nothing else relied on the `h()` and `k()` helpers from this file, and that the `FontWeight` import still resolves.

A test should pin the weight mapping per status. Pickup complete, delivery completed and cancelled give SemiBold. Completed gives Bold when digital and SemiBold when not. Something like shipped gives Bold. It should also check the message per delivery method and status. Pickup shipped and ready-for-pickup should return the expected strings. Shipped should differ between delivery and non-delivery, and completed and delivery-completed should match each other. An unknown combination should give "". Running these under Robolectric with `ConsumerApp` as the application verifies that resource lookup works through the new entry point.